The SSH connection used by the remote flow and the SFTP file views never checks the server's host key. It connects to whatever answers. It should behave like ssh and trust only a host key listed in the user's known_hosts. An unknown or changed key should fail the connection with an error that names the key. Hosts reached through a tunnel's forwarded local port should still be recognised under the host and port the user configured.

Today `SshConnection` builds a `JSch` with no known-hosts file and sets StrictHostKeyChecking to "no", so any key is accepted. I'll load ~/.ssh/known_hosts (JSch probably expands the tilde from user.home) and switch the setting to "ask". With no UserInfo attached there is nobody to ask, so JSch refuses an unknown or changed key. The refusal message carries the key type and fingerprint, probably as an UnknownHostKey message, much like ssh's own output. When the connect error mentions the host key, I'll append that message to "Failed to connect to host:port" so the user sees which key was refused. The `message.contains("hostkey")` test probably relies on `message` being a lowercased form of the exception text, which I should confirm.

The edge case is tunnelling. A hop reached through a forwarded port connects to 127.0.0.1 on some random port, which never matches a known_hosts entry. So I'll set a host key alias taken from `currentConfig`: the plain host on port 22, and "[host]:port" otherwise, which is the form ssh writes. For that alias to be right, `SftpSession` has to be given the configured params as well as the transport params and call `setConfig`. Its callers, `SftpFileSystemView` and `SshController`, then pass the remote session's current config. A test against a local sshd should pin down three things: an unlisted key fails with UnknownHostKey, a listed "[127.0.0.1]:port" entry connects, and a forwarded hop connects under the configured name.